The shared composable lambdas in the ComposableSingletons object have generic names that say nothing about what they draw. Call sites are hard to read and easy to mix up. Each should be named for what it renders: the loading spinner placeholder and the share icon.

The object holds two top-level composable lambdas. contentLambda draws a 52dp spinner centred in a fixed 168dp Box, and buttonLambda is a RowScope lambda that places an Icon with the share_button_icon painter and a "Share" content description. The names only describe the shape of the value, lambda for content or for a button, not what it shows. A reader at a call site has to open the object to learn which one is the spinner. I'm renaming them to loadingIndicator and shareIcon. Their bodies, types and the RowScope receiver stay the same, and the KDoc already describes each one.

This is a rename of public vals, so every reference elsewhere in the project has to be updated too. I still need to search for usages of contentLambda and buttonLambda in other files. Behaviour doesn't change, so no new test is needed beyond the build compiling and any existing UI tests still passing.